The JSON-parsing and logging helpers are called under different names across the response handlers: parse, parseObject and parseList for parsing, and log or d for logging. Handlers such as ItemDetailTipHandler should use one consistent helper vocabulary so they read alike and are easier to maintain, with no change in behaviour.

ItemDetailTipHandler's onSuccess parses the content into a Response through JsonUtil.parse. It logs an empty string under ItemDetailActivity.TAG when the code is "1", and logs the tips when the code is "2". Other handlers do the same job under other names. OrderListHandler uses JsonUtil.parseObject, parseList and LogUtil.d. The store handlers use ListViewUtil.setListViewHeight, while the order list uses setTotalCount. So the duplication is in naming, not logic. I am settling on one parse entry point, parseJson, that serves both Class and type-token targets. For logging I am using info for general messages and keeping debug for the order fragment's LogUtil.d calls. I prefer this to keeping aliases side by side, because aliases would keep the split alive.

In this file, only the names change. The null check and the "1" and "2" branches stay exactly as they are, including the odd empty log message, which I am leaving alone. Every caller of the old JsonUtil and LogUtil names probably needs the same rename, including files I haven't opened yet. I still need to check whether any remaining code calls the old names. A test should pin that a code "1" reply and a code "2" reply behave as before, and that unparseable content still leaves the handler doing nothing.